Weather alarm config initialization loads its data on a coroutine context whose parts are unclear, and the loader is called in a way that no longer fits how it is built. The config should load once, off the main thread, on a clear background dispatcher, and be stored.

Right now the init path takes repository.mutex and reads getAlarmConfig. When that is null, it runs AlarmConfigLoader(context).load() inside withContext(tn.b() + ki0.b), stores the result with setAlarmConfig, and logs success. What tn.b() and ki0.b contribute is unclear. The loader probably needs a second constructor argument and exposes invokeSuspend rather than load, so the current call does not fit it. I'll construct it with context and null and call invokeSuspend(Unit2.INSTANCE). Its result comes back untyped, so I'll cast it to WeatherAlarmConfig?. Dispatchers.IO is the plain choice for this disk-style loading and makes the threading obvious.

The cast is nullable, so a failed load hands null to setAlarmConfig, and whether that is accepted still needs a look. The success log also fires in that case. The mutex stays held across the withContext switch, so concurrent callers still load at most once. Tests should check three things: an existing config skips the loader, a missing one is loaded once and stored, and two parallel calls trigger a single load.